The contacts screen no longer fits the reworked user settings and duty API. Its preference read expects the older preferences model, and its duty-toggle callback still expects user info back. Both the refresh logic and the off-duty toggle must keep working unchanged.

On refresh, ContactsFragment reads the stored preferences through UserSettings.getUserPreferences() into an UserPreferences model. That getter now probably returns the V4 API type (UserPreferencesVOV4), because setUserPreferences stores that type. UserSettings now offers getUserPreferencesModel(), which parses the same stored document into the older UserPreferences class. The other screens (dashboard, default settings, notification settings, MainActivity) switch to it too. I use it here rather than porting the contacts logic to the V4 type. That keeps this change small, and the existing null check on userPreferences still covers the case where nothing is stored.

The second fix is in the duty toggle. MainApi.updateUserDuty probably no longer delivers a UserInfo, so the success lambda typed as UserInfo no longer matches. handleAfterUserInfo(isChecked) never uses the argument, so typing it as Void changes nothing in behaviour. The failure path that restores the previous duty state stays as it is. A test should check two things. With no stored preferences, refresh still returns early. On a successful duty toggle, handleAfterUserInfo runs with the toggled value.